The dialog and screen callbacks in our UI layer take their listeners as `guQ<Unit>`, plus a few sibling types (`guS`, `gvd`, `gvi`). These are app-local types with unclear names. Kotlin callers cannot hand over ordinary lambdas, Java readers cannot tell what the types mean, and every call site needs casts.

The verification-code dialog, the message dialog, the one-tap dialog, the campus tender dialog and the menu preview screen should take the standard Kotlin function types instead. Their tap, close, back-press and editor-done behaviour must stay exactly as it is today.

In the verification code dialog, `guQ` appears in several places. The default `onCloseTapped` field is a `guQ<Unit>` lambda that builds a RuntimeException and hands it to the ErrorReporter. The back-press hook registered through `getDialogBackPressEmitter().register` is an anonymous `guQ<Boolean>` whose `invoke` calls the stored close callback. The `CodeEntryView` overrides all take a `guQ<Unit>`: `onOtherOptionsTapped`, `onSubmitTapped`, `onCloseTapped` and `onResendTapped`. The inner `EditorActionListener` also stores one as `onDone`. Each of these shapes is a no-argument function returning a value, so `Function0` fits directly. The Kotlin screen's `guS`, `gvd` and `gvi` casts line up the same way with `Function1`, `Function2` and `Function3`, going by their type-argument counts.

I could keep `guQ` and try to make it interoperate, or introduce my own alias. That would leave two parallel callback vocabularies and keep the unclear name in every signature, so I am replacing the type outright. Because these methods carry `@Override`, the change cannot stop at this file. `CodeEntryView` has to switch to `Function0<Unit>` in the same step. `MessageDialogView`, the tender editor view and the one-tap view interface must also move together with their fragments. The back-press emitter's `register` method needs a look too. If it still expects `guQ<Boolean>`, the anonymous `Function0<Boolean>` will not compile, so it probably has to change as well.

A few details need care. Java lambdas such as the default `onCloseTapped` convert to `Function0` without trouble, because it is a single-method interface. Its body, which reports the "onCloseTapped not defined" error, stays the same. The back-press `invoke` still returns a `Boolean`, so the emitter sees the same result. In the Kotlin screen, casts like `as Function2<fO, Int, Unit>` only check the raw interface at runtime. I need to confirm that whatever `kT.INotificationSideChannelStub` returns actually implements the standard `Function2` or `Function3`. If it implemented only the old types, the casts would fail at runtime rather than at compile time. Any remaining callers or implementers of these views elsewhere in the project need the same update.

A test should check three things. First, a Kotlin lambda can be passed directly to each `on…Tapped` method, and the matching view click fires it. Second, a back press invokes the latest callback given to `onCloseTapped`. Third, with no callback set, closing still sends the RuntimeException to ErrorReporter. For the menu preview, composing the screen without a ClassCastException covers the new casts.